The Robolectric job tests each carry their own copies of the same view and session helpers: walking a view tree, checking shown text, launching an activity with extras, and a captain creating a team. The copies drift apart. The community test cannot reuse the shared team helper because it needs to place the team at a given latitude and longitude. Tests should share one set of helpers.

This shared test-support file has `teamOf(captain, name)`. It logs the captain in, calls `RequestRepository.createDanceTeam` with a hardcoded 0.0, 0.0 position, and returns `myTeam().member!!.danceTeamId`. The community test keeps a private `teamOfCaptain` whose only difference is `lat` and `lon`. Its nearby-team test needs the team at 31.2/121.4 so that a simulated location close by finds it. So I'm adding `lat` and `lon` parameters to `teamOf`, both defaulting to 0.0, and passing them into `createDanceTeam`. Existing callers keep the old behaviour, and the community test can call `teamOf(captain, lat = 31.2, lon = 121.4)` and drop its own copy. That test also switches from its private `start` to the shared `launch`.

This file also has a private `View.views()` walker that flattens the tree and is used by `withText`. The view-walking helpers, including `showsText`, `shownTexts` and `shownWithId`, are collecting in a `feed` and `community` package. So I'm deleting the private `views()` here and importing `com.elletor.aidance.feed.views`. That only works if the `feed` version is public and matches: it should return `this` plus all descendants with no `isShown` filter, because `withText` does its own `isShown` check. I still need to check that. The real check is that the community and chat job tests still pass after losing their private helpers. The nearby test is the one that proves the coordinates reach the request.